The eSewa checkout form always sends its success and failure return addresses to one fixed backend, whatever API root the app is configured with. In test or staging setups the payment flow then hands back to the wrong server. Both return addresses should follow the configured API root, and the payment test should check that the form really carries them.

In EsevaActivity, `fu` and `su` are string literals that point at one fixed backend host. Every other call goes through ApiClient's root, so only the eSewa return leg ignores the configured environment. The test never caught this. It builds its own final URL from `server.getRoot()` and fires that at the WebViewClient, which bypasses whatever the form says. I'll derive both addresses from `ApiClient.getApiRoot()` plus the existing `esewa/mobile/checkout/final` path, so they follow the same root as the rest of the API.

On the test side, I'll pull the `su` value out of the loaded form data with a regex on the single-quoted hidden-input markup. The neighbouring assertions already rely on that same markup for `pid` and `amt`. The test asserts the match is found and then uses that value as the callback base, so a wrong address in the form fails the test. I'll also make the simulated callback look like a real eSewa return, with `oid`, `amt=449.00` and a `refId`, instead of only `pid`. For the failure case, the reference `REF-76` is probably not one the stub backend accepts, while `paidAtGateway` registers `REF-77` for the later successful run. The test should pin that the activity finishes, the "something went wrong" toast appears, and `isOrderProcessed` stays false.